On the draggable time dial, a press that starts outside the ring and then slides into it makes the hand jump instead of following the finger. After the time is set from code, the first drag can also count an hour turn that never happened. Dragging should track the finger smoothly in both cases.

During a move, the view handles the drag when the finger is inside the band between the two radius limits, or when scrollType is already set. It then calls getAngle and checks for a wrap past 12 o'clock. If the press began outside the band, scrollType is false and the down angle was probably never recorded for this gesture. When the finger crosses into the band, the angle is measured against a stale reference, so the hand jumps. I could ignore any gesture that did not start inside the band, but picking up the drag where the finger enters is friendlier. So on the first in-band move I set scrollType and call getDownAngle with pressx and pressy. After that, scrollType keeps the gesture going as it does for presses that start in the band. I still need to check where scrollType is cleared, probably on up.

makeHourMinute resets hour, minute and upAngle but leaves minuteOld from the earlier drag. The turn-counting logic probably compares against minuteOld, so it can add or drop an hour. It should be set to mMin as well.

Tests should cover two cases. A press outside the band that slides in should move the hand from the entry point with no jump. After makeHourMinute, a small drag should not change the hour.